The date-time dialog picks the wrong day count and the wrong day. On days late in the month, asking for the length of a shorter month can return the next month's length; for example, on the 31st, February is reported as 31 days. Also, when a date is set, a day that the currently shown month lacks (such as 31 against a 30-day month) is not selected and the day wheel keeps its old position. Day counts and the selected day should always match the chosen year and month.

The helper that computes a month's length takes a lenient Calendar for today, sets YEAR and MONTH, and asks for getActualMaximum(Calendar.DATE). Because today's DAY_OF_MONTH is kept, a day past the target month's end rolls the calendar into the next month, and the maximum comes from that month. I could clamp the day or build a new GregorianCalendar, but setting DAY_OF_MONTH to 1 before YEAR and MONTH is the smallest fix. Day 1 exists in every month, so no rollover can happen.

In the parse path, the day wheel is matched against the existing adapter list, which was built for whatever month was showing before. I call changeDay() before the match so the list is rebuilt for the parsed year and month. Whether changeDay also resets the wheel position, and whether it reads the newly parsed year and month, still needs a check. Tests should cover February on the 31st, leap years such as 2024, and parsing day 31 while a 30-day month is showing.